App code reaches shared helpers through an opaquely named class in a Compose UI package, using one-letter methods like r, y, I and G. Call sites are hard to read and sit in the wrong package. Callers should instead use clearly named helpers for magic codes, initials, intents and names.

Right now MagicCodeExecuteContinuation imports z2_2 from androidx.compose.ui.platform. When connectivityMonitor.execute returns Resource.Success, it wraps z2_2.r(magicCode.value.id) in Resource.Success. Any other result becomes Resource.Success(null). The name r says nothing about what it produces, and the import suggests a framework dependency that isn't really there. I'm moving this call to AppHelpers.magicCodeOf in app.helpers. That keeps the Success and null branches the same and only changes the name and owner of the conversion. I'm not inlining the logic here, because HouseholdItemsLoader does the same conversion and should share it.

The same rename touches other call sites. y becomes initials, I becomes addChildIntent, G becomes homeIntent, z becomes packageIntent, E becomes joinNames, and l becomes displayName. MenuNavigationHandler still calls z2_2.U, so it keeps both imports. A test should check that magicCodeOf gives the same value for an id as r did, and that a non-Success result still yields Resource.Success(null).